In VerticalLayout's child-placement loop, each child is held in a variable named `g`. That name reads like a Graphics object, which is how it is used elsewhere, so the loop is harder to follow. Give it a descriptive name. Layout behaviour must not change.

The loop in VerticalLayout fetches each child with getChild(count) and stores it in `g`. It then measures the child, works out x from getAlign() (2 centres, 1 right-aligns), calls setChildBounds, and moves y down and height down by the child's bounds.height. It stops once the remaining height is used up. Across the code base `g` usually means a Graphics, as in paintBackground, so using it for a Widget is misleading. Renaming it to `child` matches getChild and measureChild and makes the alignment arithmetic read naturally.

This is a local rename only. All uses of the variable inside the loop body change together, and the arithmetic, the alignment checks and the `height <= 0` break stay exactly as they are. I am leaving the magic alignment numbers alone here, since changing them would alter more than naming. Other classes get similar parameter and local renames in the same spirit. No new test is strictly needed, but an existing layout test would confirm that x and y positions are unchanged, for example a 40-wide centred child in a 100-wide area still landing at x = 30.